Several UI tests each carry their own private copy of a "find the TextView with this text" helper, and the copies differ: most match the exact text, but one matches any text that contains it. Tests should share a single exact-match lookup so they behave consistently and there is one place to maintain.

Right now ChatActivityTest and GroupMemberActivityTest each walk the view tree looking for a TextView whose text equals the given string. ChatActivityTest's copy returns View, and GroupMemberActivityTest's returns TextView. ChatCommonUtilTest's copy uses contains, so "writing-requirements.txt" matches a bubble that probably reads "[文件] writing-requirements.txt". That loose match could also hit some other view that merely mentions the name. I'll put one static findText in TestEnv, next to visibleTexts. It recurses through ViewGroup children, uses exact equality and returns a TextView, or null when nothing matches. Returning TextView still satisfies callers that want a View.

ChatCommonUtilTest now has to ask for the full bubble text "[文件] writing-requirements.txt". Its loop that climbs parents to the clickable view stays the same. The three private copies go, and every call site becomes TestEnv.findText. Existing tests should pin this down: waitUntil keeps polling until the view appears, and a wrong exact string shows up as a timeout or an NPE.